Phone sign-in shows the "请传入 AppLogConstants.ENTER_FROM 和 AppLogConstants.SOURCE !!!" toast and closes even when the caller did pass an enter-from. Only the default enter-from is checked, so any passed value is ignored. The check should accept either a passed or a default enter-from, and block only when both are empty. The login screen also registers and unregisters its user-info listener on the user center through two calls that do not clearly pair up. After sign-in, the listener must be reliably removed, and the loading dialog must be dismissed before the screen finishes with its result.

Right now `onCreate` relies on `initIntentParams()`, which returns false only when the network is available, `loginPlatform` is "phone" and `AccountEventTracker.getDefaultEnterFrom()` is empty. The comment above the call says the same thing. So a caller that passes `ENTER_FROM` in the intent, with no default set, still gets the toast and the finish. The fix is to ask `AccountEventTracker.getEnterFrom()`, which should give the passed value and fall back to the default. Offline launches and non-phone platforms stay unblocked, as before. I'll reword the comment to say "the enter-from (passed, else the default)".

The second issue is the user-center listener. When user info is stored, the activity calls `addCallback(userCenterListener)`. `FinishLoginTask` later calls `unregisterCallback(callback)`. With the user center now implemented as a service keeping its own list of callbacks, I want the registering call and the removing call to be a clearly matched pair: `registerUserInfoCallback` and `unregisterUserInfoCallback`. If they don't pair up, a later user-info change could post another finish, which the task's comment warns about. I still need to check the service interface so both names exist with the expected listener type. When `d.a(...)` returns null, both sides simply skip the call, and that stays as it is.

`FinishLoginTask` currently goes through a helper, `dismissLoadingFor(callback.activity)`. I'd rather have it call `callback.activity.dismissLoading()` directly, so `dismissLoading` has to become `internal`. Its behaviour stays the same: it always clears the `loading` flag and leaves the dialog alone once the window is going away. `closeMarginBottom`, `auxCounter` and `bindScenario` also become `internal`, probably because other classes in the module read them. I'll make sure the old helper has no remaining callers.

Tests should cover three cases on a phone platform with the network up:
- a passed enter-from and no default does not finish;
- both empty shows the toast and finishes;
- offline launches are not blocked.

They should also check that after `FinishLoginTask` runs, the listener is no longer on the service's callback list, the loading flag is cleared, and the result is `RESULT_OK` with `user_info_saved` set before `finish`.